The dialog setup in this FullScreenContentCallback subclass finds its views by raw integer resource ids such as 2131296723 and 2131297773. That covers the close button, title, seek bar, play button and the thirteen odd-numbered answer text views. The numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, and then findViewById returns the wrong view or null. The lookups should go through the generated resource constants by name, so the code is readable and stays correct across builds. Behaviour should otherwise be unchanged.

Right now the class builds the progress dialog and binds its views with literal integers passed to findViewById on fragment.progressDialog. The close button is looked up twice with 2131296723: once in the branch that goes on to load an interstitial when fragment.started is set, and once in the other setup path that attaches the $5 through $8 listeners. The same applies to titleView, seekBar and playButton, and to answerView1 through answerView25 in steps of two. Nothing in the code ties these numbers to layout names. The only clue is the field they are assigned to.

The underlying issue is that these integers are values the build tool assigns. They are not stable. Adding or removing any resource anywhere in the project can shift them. The code would still compile but bind the wrong view, or get null and then crash on setOnClickListener or setMax. The same file already uses R.string.app_actual_instertitial_id, so named references are available here. The sibling classes in this area are moving the same way: the play icon id becomes R.drawable.ic_audio_play, and the loading dialog theme id becomes R.style.LoadingDialogTheme. This class should match them.

I'll replace each literal with its R.id constant: closeButton, titleView, seekBar, playButton and answerText1 through answerText25 for the odd numbers. I'm not pulling the lookups into a helper or a view-binding class. That would be a bigger refactor of the fragment's public fields, and the other files in this batch keep their direct findViewById calls. Keeping the edit a pure one-for-one swap makes it easy to review against the current behaviour.

The main risk is the mapping itself. I have to confirm that each number really corresponds to the name I'm giving it in the layout inflated for this dialog. The answer ids especially are not in contiguous numeric order: 2131296477, 2131296499, 2131296521 and so on, then back down to 2131296479. So I can't assume the ordering. I'll check each one against the layout's ids and the current R class before swapping. The ids also need to exist with those exact names in the dialog layout, or the build will fail. That failure is actually what we want, compared with silently binding the wrong view. Both close-button lookups have to use the same constant so the two setup paths stay consistent.

Nothing else in this file needs to change. The dialog sizing uses 0.9 of the display metrics, seekBar.setMax(99) stays, the MediaPlayer listeners stay, and so do the cancelable flags. Other files in the project that still pass raw numbers, if any remain, probably need the same treatment, but that is separate from this class.

For testing, an instrumentation or Robolectric test should build the dialog through this setup. It should assert that titleView, seekBar, playButton and every answerView field are non-null and have the expected ids. It should also check that clicking the view found by R.id.closeButton triggers the close listener in both paths. That pins down the mapping, so a later resource regeneration can't break it unnoticed.